When a server login succeeds, the resulting Subject carries only the provider URL as its principal. The authenticated user name sits alone among the public credentials. Code that inspects principals cannot tell who logged in. The principal should carry both the server URL and the user.

In both successful-login paths of ServerLogin, after `ds.close()`, I build a Subject whose principal set holds just `providerUrl`. The name from the callback goes into the public credentials and the password string into the private credentials. Anything that reads `getPrincipals()` gets a bare URL with no user attached. AuthenticationLogin builds its Subjects the same way from `serverURI` and `infoServerURI`, so the two classes should change together. There is already an `LDAPPrincipal` type that pairs a server URI with a user name, so I'll use it. A separate principal for the user would leave consumers guessing which entry is which.

In the first method I construct it from `providerUrl` and `providerURLcb.getName()`. In the second I use `cb1.getName()`. I pass null for the third argument, as the AuthenticationLogin side does. I keep the public and private credential sets as they are, since other code probably still reads the name from them. Anything that pulls a URL or String straight out of the principal set still needs a look. A test should check that the Subject has exactly one `LDAPPrincipal` with the right URL and user name.